The footprint decoration table FOOTPRINT_FRAMES in footprintDecorationInfo is filled with bare numbers (100 through 103). Nothing in the table says which graphic each entry draws. A reader can't tell from the numbers which character's tracks they are or which direction they face. The table is also fragile: if the graphics frame list is ever renumbered, it silently draws the wrong footprints. The table should refer to the footprint frames by meaningful names, so it stays readable and stays in step with the graphics definitions. In-game behaviour must not change.

FOOTPRINT_FRAMES has 32 entries and runs parallel to FOOTPRINT_TRANSFORM, FOOTPRINT_DESPX and FOOTPRINT_DESPY. The comment above it says the entries differ only in the frame drawn. The first 16 entries alternate pairs of 100 and 101. The last 16 alternate pairs of 102 and 103. So the first half belongs to one character's footprints and the second half to another's, and in each half one frame faces straight up and the other faces up-left, with the transform array handling the other orientations. Nothing in the numbers says this.

I plan to replace each literal with a named graphics constant: Gfx_traces_jon_up, Gfx_traces_jon_up_left, Gfx_traces_lu_up and Gfx_traces_lu_up_left. I considered keeping the numbers and adding a comment, but a comment doesn't follow a renumbering. Using the constants ties the table to the definitions themselves. The constants must be visible in this class, either from a shared graphics-constant interface or from a parent type; that still needs checking, and if they don't exist yet they have to be defined elsewhere.

The key edge case is that the replacement must be exact. The constants must currently hold 100, 101, 102 and 103 in that mapping. The entries must keep their order and length, because they are indexed alongside the other three arrays. A test should compare FOOTPRINT_FRAMES element by element against the old literal sequence. It should also confirm that all four arrays still have length 32, so rendering stays identical.